The history panel only accepts and stores `Leg` objects. Callers elsewhere, such as the popup selection and the value cache, now deal in `Contract`, so history entries no longer line up with them. The panel should record, reorder and remove `Contract` entries.

Today `addHistory`, `removeHistory` and the private `putFirst` all take a `Leg`, and the rebuild loop casts each iterated element to `Leg` before feeding it back through `putFirst`. Nearby code is moving from `Leg` to `Contract`. That includes `SpreadLeg.contract`, `ValueListModel.removeItem`, `ValueCache.get`/`put`, and the popup's selected value in `PopupActionHandler`. So the values that reach this panel are probably `Contract` instances now, and the `Leg` signatures and the cast no longer fit. I'm switching the parameter types and the cast to `Contract` instead of adding an adapter or overloads. That keeps a single element type in the history list and avoids a mismatched cast while the list is rebuilt.

The behaviour stays as it is. Null is ignored in add and remove. `putFirst` uses `indexOf` and equals to keep each contract in the list once, and it moves it to the front under `this.lock`. The comment says the cap is seven entries. Rebuilding A..I still gives I,H,G,F,E,D,C, and `putFirst` re-enters the same lock. Any remaining callers that pass `Leg` still need a look. A test should pin down de-duplication by equals, front insertion, the seven-entry cap, reversed rebuild order, and null being ignored.